The network layer's business-info provider gives only city id, user id and foreground state. Requests also need to know whether the app runs in the online environment and what app version it is. The provider should expose both, with the same Kotlin property-style access as the rest of the init config.

Today NetBizInfoProvider has three getter functions: getCityId, getUserId and isAppRunningOnForeground. The network layer has no place to ask whether the build targets the online environment, or which app version to report, so common params and env-dependent behaviour have nothing to read from. I am converting the sibling interfaces, NetRequestServiceInitConfig and NetToggle, to Kotlin vals. So I also turn this interface into properties (cityId, userId, isAppRunningOnForeground) and add isOnline: Boolean and a nullable appVersion. Making appVersion nullable keeps it consistent with userId, and callers have to default it.

Every implementer has to switch from overriding functions to overriding vals. Call sites such as RequestIdProvider, which now reads bizInfo.cityId, and DnsInputAdapter, which reads bizInfo.userId ?: "", need property access. Other consumers probably do too and still need a look. A test should confirm that common params built from these values, including version and environment, actually reach the server.